Screen tests across features (posting, reporting, post detail, notices, profile editing) wait for asynchronous UI state through a polling helper that lives in the dynamic feature's test kit, FeedTestKit. Tests in the notice and profile packages therefore import from the dynamic feature's test kit just to wait, which couples unrelated features to one feature's fixtures. The waiting helper should be shared test infrastructure at the app level, usable from any feature's tests without going through the feed kit. The tests should keep asserting the same behaviour and keep passing.

Right now each screen test does an action, such as clicking the publish button, sending a comment or picking a sex, then calls idleUntil with a condition before asserting. Examples are a.isFinishing, a comment counter reading "(1)", or an adapter's itemCount equal to 4. That helper is a companion member of FeedTestKit in the dynamic package. NoticeScreensTest and ProfileEditTest import it from there even though waiting for the main looper and background work has nothing to do with feed fixtures. The helper is generic and sits in the wrong place.

I plan to move it to the app package as a top-level function named settle, imported as com.pelvilin.scriptkilluser.app.settle, and point every caller at it. The other option is to keep idleUntil on FeedTestKit and have other features depend on it. That keeps the cross-feature coupling, so I won't do it. The call sites keep the same shape, a trailing lambda returning Boolean, so each one is a mechanical rename. The row helper stays on FeedTestKit for now because it is about RecyclerView rows and these tests still use it. The conditions and assertions stay exactly as they are.

I need to check every test source that imports FeedTestKit.Companion.idleUntil, including files I haven't opened yet. Once the old companion member is removed, any leftover caller would fail to compile. The new function has to behave the same way for conditions that are already true on the first check, and for conditions that depend on background HTTP work against kit.backend, such as the avatar URL check. Its timeout and failure message probably need to match what idleUntil did, so the tests don't start hanging or passing vacuously. The existing screen tests cover this move, with their toasts, store contents and text assertions unchanged.